The MIDI job tests only check that things open or get picked. The piano roll test stops after one tapped note. The drum pattern test only checks that the editor opens on a new drum track. The remote setup test only checks that a chosen setup is applied and remembered. None of the editing people actually do is covered: copying and pasting notes, adding and removing drum hits, setting a drum row's velocity, editing a remote setup's values, and undo after any of these. These tests should drive those edits through the screen and check the results, so that regressions in editing get caught.

Today the piano roll job taps the middle of the graphics view and asserts one event with status 0x90. The drum pattern job, drumPatternEditorOpens, checks three things: the viewer is DrumPatternDisplay, there is one clip, and the bus's name2 is "Default drum kit". The remote setup job, remoteSetupChosen, picks the third list entry and presses save. It then checks the "RemoteSetup" preference path and the session's remoteControlSetup fileName. Each one passes as long as the screen appears, so a broken edit path would go unnoticed. I want each job to carry on into the edit it exists for, and to go through gestures the way a user does.

In the piano roll I continue on the note already tapped in. A press held for about 400 ms selects it. A plain tap then brings up a menu with Copy. Paste is a top bar button, which I find by its "Paste" description. The time marker is still at the start, so the pasted copy should appear as a second event. It should have the same data1 as the original and beats close to 0.0. Undo through key U should bring the count back to one. The hold has to be a real down, wait, up sequence; a short tap would only hit the note.

For the drum editor I work out the first row's first step from the viewer itself. I take getLeftTimeLineOffset plus a few pixels, and timeCodeTop plus half of rowHeight. Fixed pixel positions would break on other screen sizes. One tap should add a hit with data1 0, a second tap on the same spot should remove it, and undo should bring it back. I also assert that the track is a multiDrumTrack, because the rest of the test relies on that. The sound name sits just left of the grid, so a double tap 20 pixels left of the step should open the velocity dialog. I set its seek bar to 64 and press OK. Then I answer yes to the question about also updating the row's hits. The existing hit's data2 and the first entry of the track's drumPatternVelocities should both be 64. I close with one more undo. The expectation is that it removes the hit entirely, so the velocity edit must not count as an undo step of its own. That is what the assertion message says, and I keep it that way on purpose.

For the remote setup, the edit button opens an editor dialog on top of the chooser. I keep a reference to the chooser's view rather than calling dialogView() again, because the topmost dialog changes between steps. In the editor I set the value field to 16 for the bank size and the first row of the action list to CC 41. I save the editor and then save the chooser. Besides the existing checks on path and fileName, the session's setup should report bankSize 16, and its first commandActions entry should have rTAction_m_cc 41. The first child of the action list exists only once the list has laid out, so I read it after the dialog is idle.

The two older test names no longer describe what the tests do. I rename them to drumPatternEditorAddsAndRemovesAHit and remoteSetupEditedAndChosen, and update their comments. Ui's touch, idle, key, field, call and byDescription are enough for these gestures, so this file needs no new helper. The seek bar, OK, edit, value, action list and action value views are reached through their ViewIds entries, so those ids have to exist where the dialogs are built. That still needs a look.

What these tests pin down: a pasted note lands at the marker with the same pitch, and undo takes it back. A drum step tap toggles a hit. A row velocity applied to existing hits changes them and the stored per-row velocity. Remote setup edits are saved, and they are applied together with the chosen file.